The push-notification service is written against classes and members with unclear short names (t_2, w_2, h_2, c0(), O(), a single-letter override d) instead of the public Firebase Messaging and AndroidX notification APIs. Because of this, the incoming-message handler is probably not recognised as the standard callback, and the code is very hard to read or maintain. Please rewrite it so that it uses the documented APIs for reading messages and building notifications. Every existing branch must keep its current behaviour: support chat, audio and video calls, chat messages, data notifications, and plain notification payloads.

Right now the service overrides a method called `d` that takes a `w_2`. It reads the sender from a bundle field `y`, the data map through `O()` cast to `h_2` (checking emptiness with a field `A`), and the notification payload through `c0()` with fields `a`, `b` and `c`. Notifications are built with `t_2`: the small icon is set by writing to `u.icon`, and title, text, auto-cancel, sound and large icon go through single-letter methods. The content intent is assigned to a public field `g`, and `a()` builds the result. None of these names says what it does. More importantly, `FirebaseMessagingService` delivers messages through `onMessageReceived(RemoteMessage)`, so an override called `d` probably never runs against the real library.

The fix is to move to the public surface everywhere. The handler becomes `onMessageReceived(RemoteMessage)`. `getFrom()` provides the log line, `getData()` provides the map, and `getNotification()` provides the title, body and image. Because `getData()` returns `Map<String, String>`, every `(String)` cast and every `(h_2)` cast goes away, and the emptiness check becomes `getData().size() > 0`. On the notification side, `NotificationCompat.Builder` replaces `t_2` with the matching setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(false)`, `setSound`, `setLargeIcon` and `setContentIntent`, and `build()` replaces `a()`. The `android.app.Notification` import is then unused, since it was only there for `FLAG_AUTO_CANCEL`.

I could keep the builder calls one-to-one and only rename them, or I could also reshape things. For example, I could pull out the four copies of the image-download code or actually enable auto-cancel. I'm choosing not to. The old call passed `FLAG_AUTO_CANCEL` with `false`, so `setAutoCancel(false)` is the faithful translation, and keeping the structure identical makes it easy to check that no branch changed. The random channel id range of 20 to 80, the per-sender notification id, and the missing content intent in the "notification" branch all stay exactly as they are. The comment explaining the direct field assignment no longer applies once `setContentIntent` is used, so I'll drop it.

The image URL needs care. The old code did a null check on `c0().c` and then called `Uri.parse` on it, in two places. `getImageUrl()` already returns a nullable `Uri`, so `mUrl` can take it directly, and the `+""` concatenation still turns it into the string that `java.net.URL` needs. A null URL still skips the download, as before. Calling `getOrDefault` on a plain `Map` is a Java 8 default method, so I need to check whether the project's minSdk or desugaring setup allows it on older devices.

Outside this file, the build probably needs `androidx.core` and the Firebase Messaging dependency declared explicitly if they aren't already. The manifest entry for the service should be confirmed to point at this class. `ExampleService`, `ChatActivity` and `SupportChatActivity` receive the same extras as before, so they shouldn't need changes, but anything else referencing the short-named classes still needs a look.

A test should send a data message for each `message` value (support chat, AudioCall, VideoCall, message, notification) and check four things: the right activity or service intent is used, the extras such as `hisId` and `friendname` are populated, the notification title and text match `name` and `chat`, and a missing or broken `image` still produces a notification without a picture. A notification-only payload should land in the else branch and use `getTitle`/`getBody`, both with and without an image URL. Most importantly, the test should confirm that `onMessageReceived` is actually invoked when the app is in the foreground.